The search component factory no longer matches the contracts around it. Its booking dependencies now expose the auth token source, host config and API client factory under new accessor names. The VelveZo API type has been renamed. The feature interface now expects a booking submitter plus the account data and token providers under their new accessor names. Until the component is brought in line, the search feature does not compile and booking submission through VelveZo cannot be wired. The component should satisfy the updated interfaces without changing how the sender and API service are scoped.

Today `ComponentImpl` implements three accessors: `getServiceApi`, `getAccountDataProvider` and `getAccountTokenProvider`. `getServiceApi` builds an `OrderFormFactory` from a `VelveZoSubmitter` and `component.getConfig()`. The other two pass `getConfig()` into their providers. The `SwitchingProvider` has two cases. Id 0 builds a fresh `VelveZoSender` over a new `VelveZoRepository` each time. Id 1 builds the `VelveZoApiService` through `ProviderHelper.createService`, using `getApiClientFactory()` and `getHostConfig()`. The API provider is wrapped once with `qe.b_2.b`. The sender provider is cast raw and wrapped again to serve the submitter binding.

The cause is that the surrounding types have moved on. `BookingDeps` now names its accessors `authTokenSource()`, `hostConfig()` and `apiClientFactory()`. `VelveZoApiService` has become `VelveZoApi`. The feature interface wants `submitter()` returning a `BookingSubmitter`, plus `accountDataProvider()` and `accountTokenProvider()`. The submitter chain has also shifted one level. `BookingSubmitter` now takes the `OrderFormFactory` plus the auth token source. The binding the sender serves is therefore `OrderFormFactory` rather than `VelveZoSubmitter`. So the cached provider field becomes `xf.a_2<OrderFormFactory>`, and `submitter()` constructs `BookingSubmitter` from it.

I could restructure the bindings more thoroughly. One option is a dedicated provider case for the submitter, which would avoid the raw cast. I'll keep the current shape instead. The component follows one pattern throughout: switching providers, `qe.b_2.b` for cached bindings and `qe.d_2.c` for non-null checks on dependency accessors. Retyping fields and renaming calls keeps scoping exactly as it is. The API service stays cached once. The submitter binding is cached from the sender provider. The repository is still rebuilt per sender creation. I will also bring the inline comment up to date so it names `OrderFormFactory` and the `submitter` accessor instead of the old names.

The raw cast is the main edge case. Because `(xf.a_2) velveZoSenderProvider` skips type checking, the compiler will not catch a `VelveZoSender` that is not actually an `OrderFormFactory`. That would only surface as a `ClassCastException` when `submitter()` runs. I need to check that `VelveZoSender` now has `OrderFormFactory` in its type hierarchy. The removal of `VelveZoSubmitter` elsewhere probably moved that role, but I have not confirmed it. I also need to confirm that the `OrderFormFactory` that `BookingSubmitter` expects is the `app.order.auth` one imported here.

Other places have to move in step. `ProviderHelper.createService` must return `VelveZoApi`. It also stops implementing `xf.a_2`, which it never needed as a static helper. The `RouteFeature` component interface and `BookingDeps` must declare the renamed methods. Any other component still calling `getConfig()`, `getHostConfig()` or `getApiClientFactory()` on `BookingDeps` will probably break too and needs a look.

A test should build the component from a stub `BookingDeps` and call `submitter()`. It should check that this returns a `BookingSubmitter` without a cast failure, and that the auth token source is passed through. A second check should confirm that repeated `submitter()` calls share one cached `OrderFormFactory` instance. It should also confirm that the VelveZo API is created only once across several sender constructions. A null from `authTokenSource()` or `hostConfig()` should still fail fast through `qe.d_2.c`.